In WISPrReqManager, some locals are declared first and assigned on a later line, either with nothing or with a throwaway null. This is clutter that makes the request flow harder to read. Each should be declared and initialized in one statement, with behavior unchanged. WISPrPrecedingMode has the same pattern and should be tidied the same way.

In the request path, accountMap is declared as a HashMap<String, String> and only assigned from getAccountMap(context) after a blank line. Further down, sharedPreferences is set to null and then immediately overwritten by context.getSharedPreferences("profile", Context.MODE_PRIVATE). Neither variable is read between declaration and assignment, so the split form does nothing. The early null also hides the fact that the value is always set before use. I merge each pair into a single initialized declaration.

I keep the explicit types rather than restructuring anything. The null check on accountMap that follows still decides whether m_isProcess is reset, and the SSID-Count loop still reads from the same preferences object. So control flow is identical. WISPrPrecedingMode has the same sharedPreferences pattern, and I fold it the same way. No new test is needed. The existing behavior around a null account map and the profile iteration should simply still pass.